The order-goods screen wires its cart popup, specification popup, category goods adapter and search adapter through a separate setXxx function for each callback (cart number change, pack update, clear cart, spec open, add, subtract, "at least x"). This is a Java-style pattern that every component repeats, and it adds boilerplate to each one. I'd like these callbacks to be plain Kotlin properties that callers assign directly, the same way across all adapters and popups. Behaviour must stay exactly the same: cart counts, the minimum-buy and step rules, pack updates and clearing the cart.

Today OrderGoodsActivity registers every interaction by passing a trailing lambda to a setter: cartPopupView.setCartChangeNumber, setUpdateSelectPack and setClearCart, spescPopupView.setSpecificationChangeNumber, and on both goodsAdapter and goodsSearchAdapter the setSpecificationClick, setSubNumberClick, setLeastXClick and setAddNumberClick functions. Each component probably keeps the lambda in a private field and exposes a one-line setter whose only job is to write it. The same pattern shows up elsewhere too, for example the child click on the specification popup's inner adapter and the add/sub action on the meal adapter in the group goods details fragment.

What I want is for each component to expose the callback as a public, mutable function-typed property. Callers then write `adapter.addNumberClick = { ... }`, and the setter functions go away. I'm not keeping the setters alongside the new properties. A Kotlin var named cartChangeNumber already compiles to a JVM setter called setCartChangeNumber, so a hand-written function with that name and the same parameter type would probably clash at the platform level. Kotlin code also can't reach that generated setter with call syntax. So every Kotlin call site has to switch to assignment at the same time as its component changes. That includes this activity, the specification popup's use of its adapter, and the fragment's meal adapter. I'll also search the project for any other users of these setters. I considered single-method interfaces, but they would add types without any gain, and lambdas are already the currency here.

Inside the components, the places that fire these callbacks need a look. If the properties are nullable, those call sites should use a safe invoke so that an unset callback stays a no-op rather than a crash. If they are non-null with an empty default, nothing changes at all. Assigning twice keeps only the last lambda, just as the old setters did.

The lambda bodies in the activity must move over untouched. One detail is easy to get wrong. The specification popup hands back goodsId, selectPack, goodsNumber, spIds, while addCart takes goodsId, goodsNumber, selectPack, spIds. The body has to keep that reordering, or selectPack and the quantity get swapped. The property's type must also declare the same parameter order the popup already passes. The same care applies to the search adapter, whose callbacks take a single index (plus a helper for spec, least-x and add). The category adapter's callbacks take a group and child position instead, and the property types have to match each one exactly.

The quantity logic itself doesn't change. Subtracting from min_buy_number goes straight to 0, and any other subtraction removes step_number. Adding from an empty cart jumps to min_buy_number, and any later add adds step_number. The "at least x" action sets the count to min_buy_number. The pack update still re-observes and refreshes the cart, and clearing the cart still dismisses the popup.

A test should assign each property and then trigger the component's matching click. It should check that the activity's handler runs with the expected arguments. It should cover the add and subtract sequence with a minimum and step, for example 0 to 3 to 5 and back down to 0. And it should check that the spec popup's callback reaches addCart with the quantity and pack in the correct positions. Firing a click before any callback has been assigned should not throw.